In the picklist capability class, the comment about the shared loader pool sits above the logger instead of the executor it describes. The item-conversion path also returns a cast of the raw value where the already-typed item would do. This is a small cleanup so the code reads correctly without changing behaviour.

The Javadoc saying the pool is shared by every picklist instance, runs at most three loads at once and queues further submissions is attached to the LOG field. The real executor, LOADER_SERVICE, only has a one-line "Thread pool used to process load tasks" comment. I'll merge the two into a single Javadoc on LOADER_SERVICE, so the logger has no misleading doc and the concurrency note sits next to newFixedThreadPool(3, ...). The wording about three loads is accurate for that call.

In the conversion branch, once the value is known to be an Item it has already been bound to the local `item`, and checkDataAcceptance was called on item.getValue(). Returning `(Item) value` repeats the cast for no reason. Returning `item` gives the same object with less noise. Neither edit changes runtime behaviour, so existing tests on item conversion and the IllegalArgumentException path should still pass. At most, a test could check that an accepted Item is returned as the same instance.